The same polling helper, one that lets the main looper run until a condition holds, is copied into several Robolectric test classes. Two friends tests borrow it from the `TwoUsers` object. The copies can drift apart. One shared helper should serve every test.

Today `ImageSliderTest`, `SignUpWalkTest`, `AccountJobsTest` and `ChatJobsTest` each carry a private `waitUntil`. `TwoUsers` carries a public one that other friends tests import. All five have the same body. It repeats 300 times: idle the main looper for 100 ms, check, then sleep 10 ms. If the check never holds, it throws `AssertionError("never: $what")`.

I'll move one copy into the existing test-support file in `me.evtelor.app.data.network`, next to `settle`, and give it the same signature and behaviour. That file needs a `java.time.Duration` import. Each former owner imports the shared function instead. The friends tests switch from `TwoUsers.waitUntil` to the new import. Keeping it inside `TwoUsers` would tie unrelated tests to a friends fixture, so that option is out.

After the move, the now-unused `Looper`, `Duration` and `shadowOf` imports in those classes probably need a look. No new test is needed. Because the body is unchanged, the existing suites passing unchanged should be enough to confirm the move.